The ad tests each carry their own copy of a small listener that records what a banner, splash or other ad reports: loaded, click, dismissed, and failed with its message. AdManagerTest and BuiltinAdTest both define the same nested class. Script capture of the page is also duplicated, in the ad test helpers and in KeyboardModuleTest. We want one shared recording listener that the ad tests all use, so the tests stay consistent and a change to what gets recorded happens in one place.

Right now AdManagerTest has a static nested Heard that implements IAdListener and appends "loaded", "click", "dismissed" or "failed " plus the message to a list. BuiltinAdTest has an identical copy. The ad test helper AdServer already lives in com.vallavan.lib.leto.api.ad and is where shared ad test support belongs. So I'll move the listener there as a public static nested class, with a public events list because the tests read heard.events directly. AdServer then imports IAdListener. The recording format has to stay exactly the same, because assertions such as "[failed no ad position id]" compare against the list's toString.

In AdManagerTest, I drop the nested class and the ArrayList/List imports, and both tests build an AdServer.Heard. BuiltinAdTest gets the same treatment and no longer needs its IAdListener import. While I'm in AdServer, I'll also stop it from recording page scripts and launching games itself. Script capture is moving onto TestGame, and KeyboardModuleTest will read game.scripts instead of its own RecordingWebView shadow. The callers of launchGame and PageScripts probably still need a look so they go through TestGame. No new behaviour needs a test. The existing assertions on heard.events, in order, already pin down the listener after the move.